On a question row, tapping the remark icon does nothing. The remark capture dialog never opens, so an inspector has no way to attach an explanatory remark to a question. Tapping the icon should open the remark dialog. The saved text should be stored on that question and shown on the row as "NC Remarks - …".

In QuestionViewHolder, mRemarkCaptureButton gets bound but no click listener is ever attached to it, so the remark icon is inert. QuestionsActivity already has displayCommonDialogWithHeader, which takes a header and a position. Probably that dialog already writes the entered text into the question's remark and refreshes the row, since other row actions appear to route through the activity. So I only need to wire the button to call it with "Remark" and the current questionPosition. Building a separate dialog inside the holder would duplicate logic that the activity owns. The cast of mContext to QuestionsActivity assumes the holder only ever lives in that activity, and I still need to check that this holds for every adapter that uses it.

The test should open the "Hospital Information" section and tap remark_question on row 3. It then fills text_exit in the latest dialog, confirms with btn_yes_exit, and idles the looper. After that it should assert two things: getmQuestionRemark() on question 3 holds the entered text, and the row's visible texts include "NC Remarks - Beds counted on site". Together these pin down both the storage and the display.